The photo editor screen and several sibling screens rely on helper classes in the callbacks package whose names are meaningless short tokens such as et, ge0, j91 and ro0. Reading PicEditActivity, you cannot tell that one is the edit-state enum, one handles the back button, one checks whether a string is blank, and one performs the delayed save. The comments have to explain what each call does. These helpers should carry descriptive names so the activities read on their own. Behaviour must not change: same click handling, same blank-path check, same 1000 ms delayed save.

PicEditActivity draws on four opaque helpers from com.huawei.hms.videoeditor.ui.callbacks. mEditType is typed as et and starts at et.MAIN. The back icon gets new ge0(this, 6). initData calls j91.h(sImgPath) to decide between a null bitmap and BitmapFactory.decodeFile, and a comment is needed to say what j91.h returning true means. The save path shows the saving dialog and posts new ro0(this) with a 1000 ms delay. Only ResizeMode among these imports already has a readable name. The trouble is readability alone. Nothing here is broken, but every call site needs a comment or a jump to the definition.

I am renaming the helpers rather than inlining their bodies into the activity. ge0 is clearly shared, because RecordActivity builds one with index 12. That means it is a multi-purpose listener keyed by an int, and inlining it would duplicate logic across activities. So et becomes EditType, ge0 becomes BackClickListener, j91 becomes StringChecks with isBlank, and ro0 becomes PicEditSaveTask. These names describe what each helper does at the call site. I keep the int selector on BackClickListener as it is, so the 6 passed here still selects the same branch.

The blank check deserves care. StringChecks.isBlank returns true for null, empty or whitespace-only input. The outer guard already rules out null and empty, so in practice only whitespace-only paths now skip decoding. I need to confirm that the old j91.h had the same semantics and did not, for example, treat something else as blank. Otherwise the rename would quietly change which paths get decoded. The comment in initData should name the new method.

Every other user of these helpers has to move at the same time. RecordActivity uses BackClickListener too. EyeActivity and EmotionActivity switch to CompareTouchListener and their own save tasks. Any remaining references to the old names elsewhere still need a sweep, or the build breaks. A test should pin down three things. First, isBlank is true for null, "", and "   " and false for a real path. Second, initData yields a null mRetBitmap for a whitespace path. Third, the save task still fires after the 1000 ms delay.